The custom IQ providers in app.smack, including the one that closes a group vote (MucVoteCloseIq), are still written against the old Smack parsing API. They take the xmlpull parser, return int event types, and declare a two-argument parse that throws Exception. After moving to the newer Smack library these providers no longer compile or override the expected method. They need to build and parse the same replies as before, ending at the closing mucvote element and decoding each text node, under the new API.

Today MucVoteCloseProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. It loops on parser.next(), comparing int constants START_TAG, END_TAG and TEXT. It stops when the end tag is named "mucvote" and hands every text node to result.parseResults. The newer Smack's IQProvider expects parse(XmlPullParser, int, XmlEnvironment), using its own org.jivesoftware.smack.xml.XmlPullParser. That method declares XmlPullParserException, IOException and SmackParsingException, and next() returns an XmlPullParser.Event enum. So the old signature fails to override and the int comparisons fail to type-check.

I want the smallest mechanical port: swap the parser import and add the extra imports. The method gains the XmlEnvironment parameter, which goes unused, and its throws clause narrows. The loop maps to Event.START_ELEMENT, Event.END_ELEMENT and Event.TEXT_CHARACTERS. A wider rewrite could seize the moment to fix the "last text node wins" overwrite, but that would change behaviour, and the same pattern recurs in the other providers, such as CanceledComplainReqIdIq and DeleteSessionIq. I will apply the same edit to each of them. parseResults takes the parser, so its parameter type probably has to move to the new XmlPullParser in AkeyIQ or each class too. That still needs a look, as do registration and any other callers. A test should feed a mucvote reply with a Base64 text node and check that the result decodes and that parsing stops at the closing mucvote tag.